When a report form request finishes after its screen has been detached, for example because the request was cancelled or replaced by a newer one, the presenter still calls into a view that is now gone, and the app crashes. Late results and failures should be dropped quietly once the view is detached, so leaving a screen mid-request no longer crashes.

ReportFormPresenter hands each model request an OnLoadResultListener. Both its loadSuccess and loadFailure call mReportFormView with no null check. The class comment even says attach must come first because the callbacks assume a view. That holds when the request starts, but dettach can run while a request is still in flight. It probably clears mReportFormView; that needs confirming against the dettach body. If it does, a cancelled or overwritten request whose callback arrives later dereferences null in onSuccess, onFailure or the isSuccess branches. This applies to both the add path and queryReportFormList.

I considered tracking and cancelling each request in the model on dettach. That would need changes in the model, and a callback could still race the cancel. So I'll guard at the point of use instead: loadSuccess returns early when mReportFormView is null, and loadFailure calls onFailure only if the view is present. The loadSuccess check comes before the null check on result, so a late null result is also ignored. I'll rewrite the class comment so it states this behaviour. A test should dettach, then fire loadSuccess with a successful result, a failed result and a null result, and then loadFailure, for both requests. It should show that none of them throws and none reaches the view.